Character-classification checks such as "is this whitespace" are spread across the words converters, and they go through a stream utility class with inconsistent names (isWhitespace, isWhiteSpace, isSpace). Text-classification logic should sit in one string-oriented place, so that table text wrapping and other callers classify characters the same way.

In TxtTableLevel, the line-break search walks at most min(text.length() - start, getLineWidth()) characters. It records wordEnd at the whitespace after the last word that ends inside the limit, or wordEnd stays 0 for a hard cut. It asks StreamUtil.isWhitespace both for the starting character and for each scanned character. Other callers ask StreamUtil the same question under different names (isWhiteSpace, isSpace), and it is unclear whether those behave the same. A stream helper is also an odd home for character classification. I am moving these callers to a single StringUtil2.isWhitespace and leaving the wrapping logic itself untouched. I prefer this to adding yet another alias on StreamUtil, because one string-focused entry point ends the naming drift.

This file still uses MessageFormatter, NodeUtils and StreamUtil elsewhere, so those imports stay. StringUtil2 only needs an import. The callers that used isSpace may now see different results for some characters, and that needs a look. A test should cover the case where "ab cd ef" at width 6 still breaks at 5. It should also cover a string with no whitespace inside the limit, which should still cut hard, and a string that starts with whitespace.